The map code calls MapLibre through short, opaque names such as `f`, `l`, `a()` and `b()`. It does not implement MapLibre's listener interfaces. Map clicks should be usable as a real MapLibre map-click listener and should read coordinates through MapLibre's public LatLng API, so the code compiles against the published library and stays readable.

`MapClickHandler.onMapClick` currently builds a `WhereIsWhatCoordinate` from `latLng.a()` and `latLng.b()` and hands it to `listener.c`. It always returns true. The class implements no interface, so nothing lets it be registered with MapLibre as a click listener. It also depends on accessor names that the public `LatLng` type does not offer. The surrounding classes are moving onto the real MapLibre types at the same time. `MapListenerRegistrar` becomes an `OnMapReadyCallback`, `MapSetupCallback` becomes a `Style.OnStyleLoaded`, and the controller holds a `MapLibreMap` and a `Style`.

I'll make the handler implement `MapLibreMap.OnMapClickListener` and read `getLatitude()` and `getLongitude()`. That keeps latitude first and longitude second, as the current code has it, and keeps the return value and listener call unchanged. The alternative is a separate adapter class wrapping the handler, but the existing `onMapClick(LatLng)` signature already matches the interface, so an adapter would only add indirection. I still need to check where the controller constructs and registers this handler. A test should confirm that a click passes latitude and longitude through in the right order and returns true.